The foreground-refresh test does not follow what a real user does. After sign-in it keeps only the login screen alive, sends that to the background, and brings it back. Real users come back to the home screen. The test should run that path: sign in, land on the dashboard, leave the app, change the name on the backend, then return. It should confirm that the home screen stays put, with nothing else launched over it, and that the profile shows the new name.

Right now `returningToTheForegroundRefreshesTheSession` checks that `AppHost.signIn` returns an intent that is not null, then throws it away. The backgrounding and foregrounding are driven entirely by the `GrabLoginActivity` controller through pause/stop and restart/resume. So the refresh is only shown working when login is the visible screen. Nothing would catch a return to the foreground that opens some other activity over the dashboard.

I'll keep the returned intent and build a `DashboardActivity` from it with `setup()`. Then I'll pause and stop the login controller, the way login is covered once home opens. From there, home is the activity that goes to the background and comes back. I'm using the intent `signIn` really produced rather than building a fresh one. That way the test runs whatever extras the sign-in flow passes to the dashboard.

To check that "home stays", I'll call `shadowOf(app).clearNextStartedActivities()` after the backend PATCH and before resuming. That drops anything queued earlier, such as starts from sign-in or from building the dashboard. Then I'll assert that `getNextStartedActivity()` is null right after `home.restart().resume()`. The test must pin down two things: resuming launches no activity, and `runUntil` still sees the first name change from "Alex" to "Sam". `shownFirstName()` stays as it is. I still need to check that it reads a view the dashboard actually shows, and that the first "Alex" wait now passes against home.